The Binder stubs, including IMrmRemoteAuth's onTransact, hard-code raw transaction numbers for the range of user call codes that must carry an interface token and for the descriptor query. Readers have to decode those magic numbers. The stubs should name the framework's own transaction codes so the intent is plain, with behaviour unchanged.

Today onTransact in IMrmRemoteAuth enforces the "vendor.xiaomi.hardware.mrm.IMrmRemoteAuth" token whenever the code lies between 1 and 16777215 inclusive. It answers code 1598968902 by writing that descriptor and returning true, without checking a token. Those literals match IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Using the constants keeps the inclusive bounds and the equality test exactly as they are, so dispatch does not change. I could add a comment beside each literal instead, but the constants say the same thing and stay right if someone copies the code elsewhere. The comment above the range check, which mentions codes 1 to 7, stays accurate.

The same literals appear in sibling stubs such as IMrm, IMiCertificate, ICpaceService and the SystemUI auth interfaces. They should change in the same way so the style stays consistent. Comments that still quote the raw number, like the one in IMiTrueDeviceService, should also be reworded. A test should check three things. A call code with a wrong token still throws. A code with the right token still dispatches. The descriptor query still returns the descriptor without a token.